Importing a preferences JSON file no longer works for the general and time-signal sections: the import code calls a save method on those settings models that probably no longer resolves. Both sections should be written back to stored preferences again when present in the file.

In `importJson`, `PreferenceFileConverter` parses each section and, when it is non-null, hands the model to `SignalSettings.Companion.savePrefs` or `TimeSignalPreferences.Companion.savePrefs`. Both companions now pair `fromPrefs(context)` with `toPrefs(context, model)` as the read/write counterparts. So the `savePrefs` calls are probably stale and break the import path. I point both calls at `toPrefs` rather than adding a `savePrefs` alias, because a second name for the same write would only drift again. The `AppWidgetPreferences` branch uses its own call, which still needs a look for the same problem.

The write behaviour then comes from `toPrefs`. For time signals, the interval is stored as its decimal string. An empty suppressions array writes nothing, which keeps the stored slots. For general settings, a null label is stored as an empty string. A null section still skips writing entirely. A test should import a file containing both sections and check that `fromPrefs` returns the same values. It should also check that omitting a section leaves that section's stored values unchanged.